The weather description on the dashboard always shows in one language, even when the rest of the interface is localized. Each dashboard layout shows the condition next to other weather data: one shows it beside the high and low temperatures, and two show it after the place name. In all three it appears as the raw description string. Users who run the interface in another language see an untranslated word in the middle of otherwise translated text. The description should appear in the user's language in every layout, just like other UI strings.

In DashboardRenderer the weather description is drawn in three places. The first is the card that joins `scene.wDesc` with the H/L temperatures. The second is the header line built from `scene.wPlace`, a middle dot and `scene.wDesc`, ellipsized at 15pt. The third is the night-capable line with the same pattern at 11pt. Each one concatenates `scene.wDesc` as is. Whatever text the weather source produced reaches the screen without passing through the project's translation lookup, so it stays in its source language when the UI is set to another one.

The smallest fix is to pass `scene.wDesc` through `Strings.translate` at each of the three spots where it is placed into text. That is the string lookup the rest of the UI probably already uses. I could instead translate once when the scene is built. But scene fields are probably read in other places too, and translating at render time keeps `wDesc` as a stable key and follows a language change without rebuilding the scene. The translated text still goes through `draw.ellipsize` afterwards, so a longer translation is cut to the same 200 or 300 widths rather than overflowing. The "Waiting for internet" fallback and the branch that shows only the place when weather is not OK stay as they are. I still need to check that `Strings.translate` returns its input unchanged for descriptions it has no entry for, so unknown conditions don't turn into blanks or keys. I also need to confirm that `Strings` is imported in this file.

A test should set a non-default language and a known description in the scene, then check that all three layouts render the translated word. It should also check that an unknown description passes through unchanged, and that long translations are still ellipsized to the existing widths.